In the warehouse bid list, typing into the duration, quantity or price field of one row can corrupt other rows once the list has scrolled and rows have been reused. Each reused row keeps the input listeners from every item it has shown before. Those listeners keep writing into the items they were first bound to, and the setText calls on rebind trigger them too. The effect is wrong values and wrong section totals on items the user never touched. Each row should update only the item it currently shows, however much the list is scrolled.

Right now onBindViewHolder takes the model at the position, calls setData to push duration, quantity and price into the three EditTexts, fills in the section total, and at some point calls textChangeListeners. That function attaches three anonymous TextWatcher objects, one each to et_duration, et_quantity and et_price. Each watcher captures the model and holder from that bind. Nothing ever removes them. A recycled ViewHolder therefore collects three more watchers on every bind, and the older ones still point at models from earlier positions. The existing comments already say this: old watchers keep updating the models they captured, and the setText calls in setData fire them.

The cause is that the watchers are created anonymously and never tracked, so later code has no handle to remove them with. My fix keeps a list of the attached watchers on the ViewHolder. textChangeListeners puts each watcher in a named local, adds it to its EditText, and records it in holder.watchers. At the top of onBindViewHolder, before setData runs, I take every stored watcher off the three fields and clear the list. The setText calls then run with no stale listeners attached, and the watchers added afterwards are the only ones the holder carries. The order matters: the removal has to come before setData, or the stale watchers still see the new text.

The code offers other routes. One is to add the watchers once in the ViewHolder constructor and have them read the current model via bindingAdapterPosition. That is cleaner, but it means restructuring how the watcher bodies find their model, and those bodies do more than store values; they probably also call changeSectionTotal or changeTotal. Another is to set a tag or an "isBinding" flag to suppress callbacks during setText. That stops the setText problem but still piles up watchers. Tracking and removing the watchers keeps the existing bodies unchanged and fixes both problems.

On edge cases: removeTextChangedListener with a watcher that was never added to that particular view does nothing. So looping over every stored watcher and removing it from all three fields is harmless, even though each watcher sits on only one field. That saves keeping three separate references. On the first bind the list is empty and the loop does nothing. The holder's fields are nullable and dereferenced with !!, matching the existing style. Whether textChangeListeners is called after setData and changeSectionTotal within the bind still needs a look, so the new watchers don't fire on the initial setText.

A test should scroll a list longer than the screen so holders get recycled, edit quantity on one row, and check that only that row's model and its section total change. Rebinding with new data should leave the earlier models' values unchanged. It should also check that a rebound holder ends up with exactly three watchers.